The component that sits between presenters and the network layer still uses old method names for folder, attachment, document and batch-resource calls, while the API service and the screens now use newer names such as addFolder, editFolder, deleteBatchVideo, getBatchFreeResources and updateVideoVisibility. The project no longer lines up, and screens cannot reach the calls they expect. The component should match the service's names and keep every argument passing through unchanged. It should also expose the new bulk folder actions (rename, enable, disable, delete by name) and the saved resource-filter and default-folder ids, so screens can use them.

ApplicationComponent implements ChatComponent. For each network call it hands the arguments straight to apiService and returns the Observable it gets back. Several of these delegating methods still use the old names: createAttachment, deleteAttachments, deleteVideoFolder, createVideoFolder, updateResourceFolder, getFolderById, createDocument, deleteResource, updateFolder, createFolder, getBatchFolderResources, addResourceToBatch, updateBatchResource and getStudentBatchResources. Each one calls apiService by that same old name. The API service and RetrofitApiImpl now use different names for the same endpoints. For example, the PATCH on batches/{batchCode}/resources/{videoId} is now updateVideoVisibility, and the GET on v2/resources/{batchId}/{parentFolderId} is now getBatchFreeResources. So the calls inside this class point at methods that no longer exist. The multilevel folder presenter also already asks its data manager for updateVideoVisibility and getBatchFreeResources.

The cause is a rename pass across the service layer that has not yet reached this class. I could keep the old public names here and only change the inner calls. That would leave two vocabularies for one operation, and presenters would still break because they call the new names. Instead I rename each overriding method to exactly match its apiService counterpart. The component stays a thin pass-through with one name per endpoint, and the @Override annotations make the compiler check each rename against ChatComponent. That interface, or whatever declares these signatures, probably needs the same renames. I still need to check it and every other implementer or mock of it.

I keep the bodies exactly as they are, apart from the name. Parameter order and types must not move. editBatchVideosFolder keeps (id, batchId, announcementId, model), updateVideoVisibility keeps (s, s1, i, jsonObject), and getFilteredBatchResources keeps its eight arguments, ending with the nullable Integer id. Swapping two same-typed String arguments during a rename would compile and quietly send the wrong batch code or folder id. That is the main risk here.

Beyond the renames, I add four delegating methods: renameFolders and deleteFoldersByName, which take a token, a name and a body, and enableFolders and disableFolders, which take a token and a body. I also add two plain getters, getResourceFilterId and getDefaultFolderId, that read from preferences. These probably need matching declarations in the component interface, the service interface and RetrofitApiImpl. They also need the preferences helper to provide both int getters. I still need to look at what those return when nothing has been stored, because callers will likely treat the result as a real folder id.

Other callers of the old names across presenters and fragments need updating too. I will search for each old identifier rather than rely on compile errors. Some of them, such as createFolder and updateFolder, are generic enough that a similarly named method on an unrelated class could hide a missed rename.

A test should mock apiService and preferences. For each renamed and each new method, it should check that the matching service method is called once with the same arguments in the same order and that its Observable is returned unchanged. It should cover getFilteredBatchResources with a null id, plus the two preference getters returning whatever preferences hold. A compile-level check that the presenter's calls to updateVideoVisibility and getBatchFreeResources resolve against the component also covers the original mismatch.